The itinerary module names its data-binding fields with meaningless numbered suffixes. Examples are binding13 in the plan fragment, binding5 in the add-spot activity and binding1 in adapter items. Some of these fields are public, and tests read them directly. With the numbers it is hard to tell which layout each field holds or how the fields relate, so the screens and their tests are harder to read and keep up. Each binding should get a name that describes what it binds. Runtime behaviour and the tests' assertions should stay exactly as they are.

The plan fragment keeps its inflated ItineraryFragmentPlanBinding in a public field called binding13. It assigns the field in initView from getBinding() and uses it everywhere else. It wires the tab-selected listener and the add-day button in initListener. It scrolls the tab strip to the right in scrollToBottom. It runs the slide transition on the add button in setEditBarVisible. It selects tabs in onTabIndexChanged and onTabPositionChanged. In updateTabCount it adds or removes "第n天" tabs and then falls back to the overview tab when the selected day is null or not below the tab count. None of that logic is wrong. The problem is only the name, because "13" says nothing about which layout the field holds.

The same numbered naming runs through the module. The add-spot activity has binding5, the child food item adapter has binding1, and the day-list and overview-edit fragments have binding12 and binding14. I want every binding field to describe its role. I'll call this one planBinding because it is the plan container's binding. The sub-page fragments that sit under the tabs get planSubBinding, the add-spot activity gets addSpotBinding, and adapter items get itemBinding. These names are consistent, so a reader can tell the container from the pages inside it.

I could make the field private and add a getter, since it is public only for other classes to reach. I'll leave the visibility alone, though. PlanDetailsTest reaches into plan.binding13.addButton and plan.binding13.tabLayout directly, and other callers probably do as well. Changing access would widen this into an API change. A pure rename keeps the work mechanical and easy to review. I also won't touch the odd whitespace around scrollToBottom or the method reference, because cleaning up formatting belongs in a separate step.

Because the field is public, anything outside the class that names binding13 has to be updated in the same change or the build breaks. PlanDetailsTest uses it in the add-day flow and in the firstSpot helper. That test also uses binding12 on ItineraryPlanDayListFragment and binding14 on ItineraryPlanOverviewEditFragment, so those renames have to happen together. I'll search the whole project for each old name, including layouts that might refer to it through data-binding expressions, and not rely on the compiler alone, because reflection or string lookups would not fail at compile time. For the private field binding5 and the local variable binding1, only their own class needs editing. I should make sure each new local name doesn't shadow an existing field or parameter. binding1 sits next to a parameter called binding, and itemBinding doesn't clash with it.

There are few edge cases because no behaviour changes. The things to keep identical are the fallback to tab 0 when selectedDay is null or not below getTabCount(), the tab-adding and tab-removing loops, and the check that the selected tab isn't already selected before calling select(). All of these keep their current expressions with only the receiver renamed.

For tests, the existing PlanDetailsTest flows are what hold this in place. Clicking add day and selecting tab 0 should lead to four tabs and the overview edit page. The overview list should have three rows, and deleting one should bring the tabs back to three. Selecting a day tab should show the day list with its spot rows. Once those tests are updated to the new field names, they should pass unchanged, which confirms the rename is only a rename.